Reading card data fails to build because two upstream types changed. `ErrorDialogHolder` no longer offers the accessor used for MAC data, and `MerchantInfo.getCategoryCode()` no longer returns a String. The MAC data and merchant category code still need to reach `ReadCardData` as before.

Right now `applyMacData` passes `action.getAction()` into `MacDataConverter.convert`. `applyMerchant` hands `merchant.getCategoryCode()` straight to `builder.merchantCategoryCode`, which takes a String. Both calls are probably broken by edits elsewhere. The holder's relevant object now comes from `getCallback()`, and the category code now has some non-String type. For the MAC data I switch to `getCallback()`. I still need to check that `MacDataConverter.convert` accepts that type, or whether its parameter changes along with it.

For the category code I could change the builder to take the new type. That would ripple into `ReadCardData` and everyone who reads it, so I'd rather keep the builder's String contract. I convert with `Objects.toString(value, null)`. A null code then stays null instead of turning into the text "null", and the earlier early return for a null merchant is unaffected. A test should check that a set category code comes out as the expected string, that a null code leaves the field null, and that MAC data still converts from the holder.